The article image loader logs missing image and caption files through an unclear static helper from an unrelated third-party ads package. It should log through the repository's own logger at error level, with the same messages. It also has to build `ArticleDetailImage` with that model's current caption field name so it compiles against the updated model.

Right now `getArticleImage` checks whether the image file under the issue directory exists. If it is missing, it calls `hb_2.h(repository.logger, message, null)` and returns null. The caption lookup works the same way: a missing caption file is reported through `hb_2.h` and the caption becomes null. That helper's purpose is unclear, and it ties this file to an unrelated external package just to write a log line. The logger is already at hand as `repository.logger`, so I will call `log(Log.ERROR, message, null)` on it directly and import `android.util.Log`. The sibling article-file loader and the download worker are moving to the same call, so the codebase stays consistent.

The message text and the null-return behaviour stay exactly as they are. The `ArticleDetailImage` constructor argument is now `captionFileUri` rather than `captionUri`, so I need to rename it, and other construction sites probably need a look too. A test should confirm that a missing image returns null and logs at `Log.ERROR` with the path and issue id. It should also confirm that a missing caption still returns an image with a null `captionFileUri`.